Reading a chapter fails for EPUBs whose package document is not at the archive root, for example one under OEBPS/. The chapter href taken from the book is relative to the package document's folder. Looking it up as-is in the zip finds nothing, and the content comes back empty. Chapters in these books should load their text like any other book's.

Right now readContent() takes info.getResUrl() and passes it directly to zipFile.getEntry(). The result goes straight into getInputStream(). The comment says resUrl is an archive entry name, but that is wrong. The collect methods store the href the reader gives, minus any anchor, and that href is relative to the folder holding the package document. When the OPF sits in a subfolder, getEntry returns null and the call throws. The catch then leaves content null. So books with a root-level OPF work and nested ones silently don't.

I keep the direct lookup first, so books that already work don't pay for a parse. Only when the entry is null do I resolve against the OPF folder. I reuse the already-parsed book when there is one, and call parseBook(filePath) only when there isn't. I take book.getOpfResource().getHref() up to and including the last '/'. If there is no slash, lastIndexOf gives -1, the prefix is empty, and the retry is harmless. If the book or its OPF resource is unavailable, entry stays null and we fall into the existing catch, as before. I also fix the comment. I'm not normalising "../" segments, which probably still needs a look. A test should read a chapter from an EPUB with its OPF under a subfolder, and also from one with a root OPF.